The work task list fragment keeps its two filters in fields called project_type and department_id. These names look left over from the project list. The second value is really sent to the server as the task "status", and a comment has to warn readers of that. The names mislead anyone who edits the filter or the request parameters. I want the fragment's fields, factory parameters and update method to name what they hold: a task type and a task status. The request the server receives, the saved arguments and the refresh behaviour must all stay exactly as they are now.

Today WorkTaskFragment stores the filters as project_type and department_id. getInstance puts them into the arguments bundle under the keys "project_type" and "department_id". initArguments reads them back under those keys. updateType overwrites both and calls refresh(). setParams sends project_type as "type" and department_id as "status", along with the page and keyword. The doc comment on updateType exists only to explain that department_id is really a status. That comment is the sign the name is wrong. I'll rename the fields and parameters to taskType and taskStatus. With the new names the comment has nothing left to explain, so it goes.

I'm deliberately leaving the bundle keys "project_type" and "department_id" as they are. A fragment recreated from saved state reads its arguments back under the old keys. Changing the keys is a separate decision, and it has to be made consistently in both getInstance and initArguments. A rename of Java identifiers doesn't need to touch them. The server keys "type" and "status" must also stay, since they are the API contract. The public signatures of getInstance and updateType change only in parameter names. Positional callers, probably FirstFragment passing its two ids, keep compiling and behaving the same. Those call sites still need a look to confirm the argument order matches type then status. While here, I'll return the WorkTaskAdapter directly from initAdapter instead of through a throwaway local.

Nothing observable should change. A check should confirm three things. First, a fragment built with getInstance("a","b") produces params with type=a and status=b. Second, updateType overrides both before refreshing. Third, after recreation from the bundle, the same values come back.